When I delete one of my messages in a chat and then leave the chat, the conversation list still shows the deleted text as the conversation's last message. Once the chat closes, the list should show the last message that is actually left.

After a delete, the list probably re-reads the conversation's last message through `MessageDataApi.getLastMessage`. That query binds `friendId`, `Utils.getUserId(context)` and "fail" as selection arguments. The second argument probably does not match the value the message rows are stored under, so the lookup finds nothing and the list keeps its stale preview. I will bind `Utils.getSessionToken()` there instead. I could patch the conversation row directly when a message is deleted, but that would add a second path. Fixing the query repairs the existing refresh for any cause.

The existing test in `MessagesAppTest` already deletes my message and checks that the chat and the other user no longer see it. I will extend it. It finishes and destroys the chat activity, then opens tab 3 of the main screen. The list loads asynchronously, so the test waits until "Wait, delete that" appears. It then asserts that my deleted text is absent.